Sharing a goods card from the material page has two problems. Tapping share freezes the UI for about four seconds, and the app can stall or show "not responding" while the card picture is written to the gallery and the gallery is notified. The card image can also be saved before the other share pictures have finished downloading, so they show up in the wrong order or go missing when the dialog opens. The time shown on limited sales drops leading zeros, so 9:05 appears as "9:5". Sharing should stay responsive, save every picture before the dialog appears, and show minutes as two digits.

Right now the share flow starts one background thread for each share picture URL except the last, and each thread downloads a bitmap and saves it through FileUtilsExt.saveImageToGalleryNotReplace. Those threads are started and then dropped, so nothing keeps track of them. The last URL is loaded into the card layout. After 2500 ms, a postDelayed runnable on imgQrCode saves the card as index 8. It then walks indexes 8 down to 0 calling notifyGallery, sleeping 2000 ms after index 8, 200 ms after each of 7 through 1, and 500 ms after 0. Finally it sends message 0 to myHandler. That runnable runs on the main thread, so those sleeps block it for 3900 ms.

That blocking is the cause of the freeze, and the fix is to move the loop onto a worker thread. The one part that has to stay on the main thread is QMUIDrawableHelper.createBitmapFromView(layoutShareImage), because it draws a view. I'll capture that bitmap at the top of the postDelayed runnable, then hand it to a new Thread that does the saving, notifying and sleeping. myHandler still gets the final message, and it already opens the dialog and closes the loading dialog, so the UI work still ends up on the main thread.

The ordering problem comes from the anonymous download threads. The 2500 ms delay is only a guess at when they will be done, and on a slow connection it isn't enough. I'll collect each thread into a list named saveThreads as it starts. The worker then joins every one of them before it saves index 8. The list is filled completely before postDelayed is scheduled and is only read afterward, so sharing it across threads needs no extra locking. I thought about an ExecutorService with futures or a CountDownLatch, but the code already uses bare Threads, and join on the list is the smallest change. Blocking inside join is fine now because it happens on the worker, not the UI thread. I'm leaving the fixed sleeps and the 8-to-0 indexing as they are, since the gallery pacing probably relies on them.

There are edge cases. If a download thread throws, join still returns, so the worker moves on. If the worker is interrupted during a join, the existing InterruptedException catch logs it and the loop keeps going, which means the card is skipped for that index. This matches how interrupted sleeps are handled now. The worker uses mContext and myHandler after the fragment might be detached. That was already true of the delayed runnable, but the window is now longer, so myHandler's handling of detached state still needs a look.

The time text is a separate fix. Calendar.MINUTE is joined in as a raw int in four places: the start and end branches, each with a today case and a date case. I'll wrap each of those in String.format("%02d", ...) so minutes always show two digits. Hours stay as they are, because the request only covers minutes.

A test should check three things. The main thread must not block for seconds after the share delay. The card image must be saved only after every per-URL picture has been saved. Message 0 must reach myHandler exactly once, after all the notifications. For the text, a start time of 9:05 today should render as "今天 9:05开始", and a start time of 9:05 on a future date should render with "9:05" after the month and day.